Every screen that listens for the app's own internal broadcasts (the player's track change, the download service's change notices) repeats its own copy of the Android version check needed to register a non-exported receiver. The copies differ: some compare against the TIRAMISU constant, others against a bare 33. Registration should behave the same everywhere and live in one place.

Today BaseActivity.onStart, when mShowQuickControl is set, builds an IntentFilter for MediaService.META_CHANGED. On TIRAMISU and later it registers mPlaybackReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. BaseFragment does the same. DownFragment and AlbumFragment do it for DownService.ACTION_CHANGED but compare SDK_INT against the literal 33. That means four copies that can drift, and any new screen would likely copy whichever one it found first. I'll move the branch into a static helper on the existing CommonUtils class, which takes a Context, receiver and filter, and have all four call sites use it. I'm not using a base-class method because the callers are an activity, a fragment base and plain Fragments, with no shared parent.

Behaviour should be unchanged. The same flag applies on 33+, and the plain call is made below it. In BaseActivity, mReceiverRegistered and updateTrackInfo still follow the registration call. The Build import goes away in each caller. A check worth making: on API 33+ the receivers still get the app's own broadcasts, and on older versions registration still works.